Several network callbacks and helper methods name their parameters and locals in ways that mislead or are just noise. In the student watch list fragment, the `onSuccess` parameter is called `listResultV4`, although it is an ordinary `Result<List<StudentBean>>`. Other screens have similar names: version-suffixed result names, a misspelled `isFroceLoad`, `m`-prefixed locals, and terse `t` or `e2` names. These names make the filtering and counting logic harder to read and review. The goal is consistent, plain names throughout, with no change in behaviour.

In the student watch fragment, the `loadWatchStudents` callback receives its payload as `listResultV4` and uses that name everywhere. It uses it for the code check, the null and empty check on `getData()`, the loop that keeps a student only when `getWatchFlag()` and `watchType` are both 1 or both 0, and the two `MessageEvent` posts that split the count between the shown side and the other side. The "V4" suffix suggests a distinct type or API version, but the declared type is just `Result<List<StudentBean>>`. A reader has to check that before trusting the logic, and the long name makes the count arithmetic in the event arrays harder to scan.

I rename the parameter to `result` and update every use inside `onSuccess`. Nothing else in the method changes. The watch-flag comparisons, the order of `students.size()` and `result.getData().size() - students.size()` in each branch, `page++`, `emptyView.hide()`, and the refresh-layout calls all stay exactly as they are. I keep the rename mechanical. I am not pulling `result.getData()` into a local or restructuring the loop, because mixing a cleanup with a refactor would make review harder. The oddly indented loop block is left alone for the same reason.

The same naming problem appears elsewhere, so I fix it in one pass. The `EliteCourseMyLiveActivity` and `ScheduleFragmentV4` callbacks also use `listResultV4`. `CollegeMainActivityV4` has `resultStringResultV3` for a `Result<RecordFtpInfoBean>` and `e` for an error message string. `parseTime` uses `t` and `e2`. `loadCourses` misspells `isFroceLoad` in several places, and locals such as `mCalendar` and `vCollegeTeachingToolsFragment` carry stray prefixes. With each rename I need to make sure every reference moves with it, particularly where a parameter is captured inside an anonymous callback. The interface method signatures themselves are untouched, so overrides still match.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, an existing or quick test of the watch filter is worth running. One case would be ten returned students with seven matching under `watchType` 1, which should still post [3, 7].